The cue styling helpers that strip spans from subtitle cues do not line up with the ExoPlayer `Cue.Builder` API. They refer to the builder type and its methods by names whose meaning is unclear, and they rely on an `ExcludedSpan` type to decide which spans survive clearing. I want `removeSizeSpans` and `clearSpans` to work against the real `Cue.Builder` methods. Clearing must keep ExoPlayer's language-feature spans, such as ruby and text emphasis, and drop everything else. Without this, the helpers cannot be read, are hard to maintain, and risk removing spans that subtitle rendering needs.

Both helpers follow the same steps. `removeSizeSpans` resets the builder's text size, using -3.4028235E38F and `Integer.MIN_VALUE` as the unset markers. It then checks whether the text is `Spanned`. If it is not `Spannable`, it wraps it with `SpannableString.valueOf` and sets it back. Last, it removes every `AbsoluteSizeSpan` and `RelativeSizeSpan` through `removeSpansMatching`. `clearSpans` first calls a no-argument builder method, does the same Spannable conversion, removes every span that is not an `ExcludedSpan`, and then delegates to `removeSizeSpans`. The trouble is that the builder type and all its methods are named by unclear identifiers. From how they are used, they are probably setTextSize, getText, setText and clearWindowColor. The builder type is `Cue.Builder`.

I want to keep the logic exactly as it is and only point it at the real API. That means setting the builder's text size, reading and writing its text through getText and setText, and calling clearWindowColor at the start of clearing. For the span filter, ExoPlayer already has a marker interface for spans that carry language meaning: `com.google.android.exoplayer2.text.span.LanguageFeatureSpan`. Matching on that interface is better than keeping a separate exclusion type. Ruby and emphasis spans implement it, so they survive clearing without an extra list to keep in sync. I am also bringing in Guava's `Predicate`. It is probably the parameter type of `removeSpansMatching`, which I still need to check so the lambdas compile against it.

Several edge cases stay as they are. If the text is not `Spanned` at all, only the text-size reset and, in `clearSpans`, the window-colour clear apply. Text that is `Spanned` but immutable gets copied into a mutable `SpannableString` before any span is removed. `Assertions.checkNotNull` still guards the cast. The javadoc on `clearSpans` still mentions `ExcludedSpan`, so I should update it. Any other code that references `ExcludedSpan` also needs a look.

Tests should check the following. After `clearSpans`, a ruby or emphasis span is still on the text, while a style span and any size spans are gone. The window colour is cleared. The text size is reset. An immutable `SpannedString` input is converted and not rejected.